The test helpers "click a view and open the screen it starts" and "read a TextView's text" exist only in the booking steps. Search tests reimplement the click-and-open sequence and reach over to the booking steps for the text helper. These should be shared helpers that every test suite can use, so the suites stop duplicating them.

Today BookingSteps holds `open(View)`, which performs the click, calls `AppHost.idle()` and returns `AppHost.next()`, and `text(Activity, int)`, which casts the found view to TextView. SearchTest repeats the same three steps inline in `click` and `tapFirstRow`. SearchResultTest calls `text` unqualified, probably through a static import from BookingSteps. These are not booking concepts. The general shared class, Steps, already holds `dialog()` and the request helper, so that is where they belong. I could leave them in BookingSteps and have the search tests import them from there, but that ties unrelated suites to booking code.

So I move both methods into Steps, adding the Activity, View and TextView imports, and delete them from BookingSteps. BookingSteps' own call then goes through `Steps.open`. SearchTest's `click` and `tapFirstRow` delegate to it. SearchResultTest and BookingTest point their `text`/`open` uses at Steps. BookingSteps' now-unused imports probably need a look. The behaviour must stay identical, so the existing assertions are the check.